The guessIcon activities are full of explicit casts on every view lookup. Examples are (Button), (ImageButton), (EditText), (ImageView), (TextView) and (AdView) on findViewById, including the ones inside the reward-video dialog. Against current SDKs, the IDE and lint flag all of these as redundant. changeIcon also casts its View argument to ImageButton only to read its tag. The noise hides real warnings and makes the copied activities harder to maintain. The wanted outcome is the same lookups and the same behaviour, written without the redundant casts, and applied consistently across the activities.

At the moment, guessIcon14 casts the result of every findViewById call to the type of the field it assigns. That covers the banner AdView, the ImageView, the EditText, the Buttons and the two ImageButtons in onCreate, plus the TextView and two Buttons looked up on video_dialog after it is given R.layout.rewardvideoasking. In changeIcon, the incoming View is cast to ImageButton before getTag() is called. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. The one in changeIcon does nothing useful either, because getTag() is defined on View.

The fix is to drop the casts and let inference do the work, not to suppress the lint warning or change the field types. Dropping a cast keeps the same static types on the fields, so nothing downstream needs to change. The generic method still performs the narrowing at the call site, so a wrong view type fails much as it does today, just without the explicit cast in the source. For changeIcon, I could keep the ImageButton cast as a sort of assertion that only arrow buttons call it. I would rather not, because the comment already says that only the tag matters. Relaxing it means any View with an integer tag works: 100 steps back, 200 steps forward, and any other value does nothing. A missing or non-numeric tag still throws from parseInt, or from calling toString on a null tag, exactly as it does now.

Edge cases are few. Dialog.findViewById is also generic in the SDK level this project probably targets, so the dialog lookups infer cleanly. That is worth confirming against the compileSdk setting. If the casts were the only use of some imports, such as ImageButton, those imports may become unused. That probably still needs a look, since the fields are presumably still declared with those types. The same pattern is repeated across the sibling activities such as guessIcon12, guessIcon21 and guessIcon37, so I am applying the identical edit to each one to keep them uniform.

There is no behavioural change to test beyond a successful compile and a lint run showing the redundant-cast warnings gone. A quick manual check should confirm the arrow buttons still navigate with tags 100 and 200 and that the reward dialog's Agree, Decline and close controls still respond.